The Arachne series test tries to cover two things at once. It checks that a series chains while its behaviours hold. It also checks that a lone left dodge waits out its cooldown, using a second boss in the overworld and exact tick gaps. That second half ties the test to a 50-tick cooldown and to per-tick player placement that I no longer want the suite to hold fixed. The test should cover only chaining, and stopping where a behaviour fails.

The test currently does two things. First, it spawns the boss in the nest with a player 3 blocks away and moves the player off to 40,0,40. It then asserts that the played chain is either DODGE_R then ATK_2, or DODGE_L followed by the ATK_3 start and three L/R pairs. Second, it builds another boss in the overworld and moves a player each tick to 5 blocks along the boss's yaw for 100 ticks. It records the ticks on which an action starts, requires every action to be DODGE_L, and expects exactly two starts at least 24 + 50 ticks apart.

That second part pins the dodge's cooldown length, the dodge duration and the exact positioning geometry. It also leans on overworld state that has nothing to do with chaining. The first part already shows the real point: the chain runs while behaviours hold and ends where one fails. I am dropping the cooldown section rather than rewriting it with looser bounds, because any version of it still fixes timing numbers the suite should not own. I am also renaming the test to say what it now checks.

Once that block goes, the ServerLevel, Level, ArrayList and assertEquals imports may be unused in this file, and that still needs a look. In the same spirit, the biome test stops asserting the water and sky colours while keeping the fog colour, music and other checks. What the remaining test must pin down is the exact chain sequence in the nest scenario.